The audio cache service answers "is this remote URL's file held in the local cache?" through a query whose name talks about expiry. Every episode screen reads it backwards from its name: "expired" means play straight from the cache and offer delete, while "not expired" means show buffering and offer download. Anyone editing these screens or the cache service can easily invert the logic by mistake. The query should have a name that says what it answers, with every episode screen updated to match and no change in what users see.

Today this episode activity asks `audioCacheService.isExpired(url)` in several places. When it returns true for a remote item, the play path sends the PLAY intent to `AudioService` with `PLAYER_TYPE` 2 and does not download or stream, and the delete entry is shown in both the options menu and the context menu. When it returns false, the status line shows the buffering message, and `hasDownload` becomes true, which opens up the download, cancel and stream choices. In practice, true means "the file is on disk." The javadoc on the play method, on `refreshMenuItems` and on `onCreateContextMenu` repeats this meaning while still using the word "expired."

The problem is the name, not the behaviour. "Expired" suggests the cached copy is stale and must be fetched again. Read that way, `!isExpired` in the buffering check looks like "fresh copy, so buffer," which makes no sense. The other episode activities share the same confusion: Podcast17064, 17066, 17060 and probably more. Some of their comments spell out the true meaning in a roundabout way, such as "not served from the cache." That is a sign the name has been misleading people for a while.

I will rename the query to `isCached` and keep its return value as it is. That way every call site keeps its exact polarity, and only the identifier changes.

I considered two other options. The first keeps `isExpired` but flips its meaning so it really reports expiry. That would require negating every caller, and a single missed caller would silently swap stream and play. The second adds `isCached` next to a deprecated `isExpired`. That leaves two names for one fact, and the old one keeps being copied. A straight rename avoids both problems, and the compiler will flag any caller I miss.

Within this file, several call sites need the new name:
- the buffering check in the state handler, which is still guarded by `audioCacheService == null ||`
- the remote branch of the play method
- the `hasDownload` and delete visibility in `refreshMenuItems` and in the prepare-options path
- the two checks in `onCreateContextMenu`

The null guards stay as they are. The context menu comment that the service is non-null inside its block still holds. The javadoc and inline comments that name the old method need updating too, so they don't point at something that no longer exists.

Outside this file, the cache service class itself probably defines `isExpired` and needs the rename. Every other episode activity needs the same mechanical edit, including their comments. After that, I should search the project to confirm that no reference to the old name remains in code or comments.

A test should pin down the unchanged behaviour under the new name. For a remote item whose URL is in the cache, `isCached` should return true. Playback should then go straight to `AudioService` with player type 2, the delete item should be visible, and the download and cancel items should be hidden. For a remote item not in the cache, the buffering message should appear, and download should show only when `canDownload` also allows it. When the cache service is unbound, the buffering message should still appear for a remote track.